The playback screen's view setup is hard to read. Every view lookup carries an explicit cast, even though findViewById is already generic and infers the type from the field it is assigned to. Lint and the IDE flag these casts as redundant. The error toast in the playback response handler passes a bare 0 for its duration, which hides what the call means and trips lint as well. Please tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour should stay exactly the same.

Right now initView and initPlayWindowContainer assign each view field through a cast such as (TextureView), (ProgressBar), (TextView), (ImageButton), (SwitchCompat), (SeekBar), (QMUITopBarLayout), (TitleBar) and (PlayWindowContainer). flowLayout is the one exception and is already assigned with no cast, so the file mixes two styles. Since findViewById has been generic, the compiler infers the target type from the left-hand side. Those casts add noise and produce redundant-cast warnings. They add no type safety, because a mismatched layout type still fails with a ClassCastException at the assignment.

In the response handler, when the server returns a non-empty msg, the code calls Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, but the magic number hides the intent, and lint's check for the duration argument flags it. Swapping in the named constant keeps the short duration and makes the call clear. The branch around it stays as it is: when msg is null or empty, it still falls back to CodeUtil.showCodeTip with the code.

I'm taking the smallest approach: drop the casts and keep every assignment and listener registration exactly where it is. I could go further, for example with view binding or by gathering the lookups into a helper. That would mean changing the layout setup and possibly other files, which is more than this cleanup needs. I also leave the ordering alone, including setting the seek bar max to 1000 right after the lookup and the existing comment about thousandths. Other code may read these fields in that sequence.

The main edge case is the field declarations. Dropping a cast only compiles if each field is declared with the concrete type that code later uses. If a field were declared as a plain View, inference would give View and calls such as setOnClickListener would still work, but more specific calls would not. So I need to check that textureView, the switches, progressSeekbar, topBarLayout, mLandscapeTitleBar and frameLayout are declared with their specific types. frameLayout matters most, because its setOnClickListener takes a PlayWindowContainer.OnClickListener. This probably holds, since the casts already matched the field types. Nothing outside this file has to change.

No tests need new behaviour. The point is that the screen behaves the same as before. The build should compile cleanly, and lint should no longer report the redundant casts or the literal toast duration. A quick manual pass should confirm the playback screen still inflates and that the sound, pause, play and fullscreen buttons still respond. A server error message should still appear as a short toast.